The onboarding and sign-in screens need text, accent, surface, border, button-content and secondary-icon colours that the shared theme doesn't provide. Today only the splash gradient colours exist. These screens should be able to read every colour they use from the one theme.

Right now ThemeColors is an open class that only has the two splash gradient colours, gradientStart and gradientEnd. AppColors is the single object that extends it. The onboarding and sign-in screens need a set of named colours: primary, alternate, secondary and tertiary text, plus an accent, a white surface, a secondary background, two border shades, button content and a secondary icon tint. Those names don't resolve against the theme yet. Since the screens probably read the theme through LocalAppColors, I'll add each colour to ThemeColors as an open val with a default. That way AppColors picks them up unchanged, and any other ThemeColors subclass can override single values. Hard-coding the colours in each screen would scatter them and break that override path.

The two border entries, borderPrimary and borderColor, differ only in shade, and I'll leave one comment above all the new colours saying the onboarding and sign-in screens read them. I still need to check that every colour name the new auth screens reference matches these property names exactly. A test should resolve AppColors and confirm that each new property gives its stated ARGB value.